The cipher object hands out the wrong states: asking it for an encryptor returns something that decrypts, and asking for a decryptor returns something that encrypts. Anything built on the shared encryptor()/decryptor() entry points gets reversed results, so data encrypted through this class cannot be read back by other parties, and the reverse. Also, each state's cipher description string is built as if no block mode or provider were set, even when one is passed in. Encryptor requests should encrypt and decryptor requests should decrypt, and the description should reflect the block mode actually supplied.

Today createEncryptor constructs a Decryptor and createDecryptor constructs an Encryptor. A comment even spells out the crossing: the state returned for encryption initialises its engine in mode 2, which is decrypt. The base class routes both encryptor() and decryptor() through these two overrides, so every caller inherits the inversion. The fix is to swap the two constructions so each method returns the matching inner class. The alternative would be to flip the engine mode inside each inner class, but that would leave the class names lying about what they do. Swapping the factory methods keeps Encryptor meaning encrypt and Decryptor meaning decrypt, which matches the comment I want to leave behind.

The second problem is ordering inside both constructors. Each one builds its descriptive string (cipherMode in Decryptor, cipherSpec in Encryptor) from describePadding and describeMode(mode, this.blockMode). Only afterwards does it assign this.blockMode from the constructor argument. So describeMode always receives null and always takes its null branch, whatever provider was passed. Moving the blockMode assignment ahead of the string construction fixes this in both classes. Nothing else in either constructor reads blockMode, so the move is contained. The null case still behaves as before when the caller really passes no provider.

A test should round-trip data: encrypt with encryptor(), decrypt with decryptor(), and get the plaintext back. It should also check that the output of encryptor() differs from the input. It should also check that the description string changes when a non-null block mode is supplied versus null. Other callers that may have compensated for the swap by calling the opposite method probably need a look, since they would now break.